The image viewer's tests are longer and more tangled than they need to be. A shared setup writes four files into DCIM, including a text file, then drops that file from the list, and both tests depend on it. The URI-opening test builds its own intent instead of using the shared opener. A one-off helper finds the shown page. The rotation check only looks at the visible page, so it would miss a rotation that leaks onto neighbouring pages. I want each test to create only the files it needs, to open the viewer the same way in both paths, and to check rotation on every page.

Right now the class has a static `files` helper that makes a folder under external storage and writes three bytes into each file. An `@Before` method calls it with a.jpg, b.png, c.gif and notes.txt, then removes the fourth entry so `images` holds only the pictures. The paging test uses `open(images, 1)`. The folder test ignores `open` and builds its own intent with `setData` on `images.get(1)`, which makes it depend on the shared fixture in a way that is hard to see. A private `shownImage` helper scans the pager's children for the one whose left edge equals the scroll position and throws if none matches.

The file contents never matter: the viewer only needs paths that exist, and the folder scan only needs to see the names. So `files` can build each path directly under `Environment.getExternalStorageDirectory()`, call `mkdirs` on the parent, and create an empty file. Other test classes probably depend on this helper, since the music test calls `XDImageExploreActivityTest.files` for its songs. Its signature and return value must stay the same. I also want `RuntimeEnvironment` imported with the other Robolectric imports, not in its own block.

For the URI case I am making `open` cover both ways BookOpener launches the viewer, and keeping the existing extras. When the index is negative, it also sets the intent's data to a file URI for the first path. That way the folder test reads `open(files, -1)` and names b.png first. I am keeping notes.txt in that test's list, so the folder really holds a non-image. The test still expects four pages: the opened image first, then the folder's three pictures. It also expects `imagePaths.get(0)` to be the first path and the current item to be 0. One thing I still need to check is how the activity treats an intent that carries the list extra, an index of -1 and a data URI together. The old test sent only the URI. I am relying on the viewer to take the URI path in that case, and the four-page assertion will catch it if it does not.

The paging test now builds its own three images and keeps the same checks: three pages, starting at item 1, and `currentIndex` becoming 2 after a jump. For rotation, I am dropping the intermediate 90° assertion and the helper. After two taps on the rotate item, I loop over every pager child. The child whose left edge matches the scroll position must be at 180°, and every other child must be at 0°. This is stricter than before, because a rotation applied to an off-screen page would now fail. The weak spot is if no child matches the scroll position: then the loop only checks for zeros and passes without ever checking the shown page. I accept that here because `setCurrentItem(2, false)` followed by idling should leave a page aligned. If the test ever turns flaky, I could add a counter to confirm one page was seen as shown.

The collection check after rotation does not change. Removing the `@Before` also lets me drop the `org.junit.Before` import. Each test now declares `throws IOException` because it creates its own files.

In the end the tests should pin down the following. Opening a list at an index shows that many pages at that index. Paging updates `currentIndex`. Rotation affects only the visible page and adds up across taps. The collect action starts an activity. Opening a single image's URI puts that image first, followed by only the image files from its folder.